The build fails because the generated activity base class still imports and casts to MetroPathActivity, and its generated injector, and neither is compiled into the project yet. The wanted outcome is that this class compiles now, with the MetroPathActivity injection easy to restore once that activity lands, so the rest of the app builds and runs.

GeneratedActivity extends SessionActivity and picks an injection path with a switch. Its default branch checks the injected flag, sets it, and then calls injectMetroPathActivity on the component cast to MetroPathActivity_GeneratedInjector. It also casts itself to MetroPathActivity with UnsafeCasts. Both imports point at types that are not in the build, so the whole file fails to compile. I could delete the branch, or add a small placeholder MetroPathActivity. Deleting it loses the wiring, and a placeholder would spread a fake type through the component. Instead I comment out the two imports and the body of the default branch, each with a note saying it waits for MetroPathActivity, and I keep the break. That matches how the sibling classes ActionInvoker and MultiActionCallback park their own unresolved branches.

The catch is that any instance reaching the default branch now does nothing: the injected flag stays unset and no injection happens. Since MetroPathActivity does not exist yet, nothing should reach that branch, but other code still needs a look. For example, the context listener in package h documents kind 3 as MetroPathActivity and calls activity.inject(). The other switch cases must stay untouched. A compile check covers it, plus a check that MainActivity still gets injected.